The passcode screen tests do not use the screen's real keypad. They build a throwaway button for each digit and pass it straight to the key handler, so a broken or miswired keypad layout would still pass. Digit entry in the tests should go through the keys the user actually taps on the screen.

Right now the `enter` helper in PasscodeScreensTest creates a fresh Button for each digit, sets its text, and calls `onKeyPressed` on the PasscodeBaseActivity directly. That skips the inflated layout and its click wiring. A missing key, a wrong label, or a key whose listener never reaches `onKeyPressed` would go unnoticed. I want the test to find the on-screen key by its text and click it. The nearby `ShadowAlertDialog` import suggests these tests probably already take the UI-driven approach elsewhere.

I'll search the window's decor view with `findViewsWithText` for the digit, keep only Button instances, and `performClick` the first one. I filter on Button because a TextView or label showing the same digit could also match. Calling `get()` on the empty optional should fail loudly when no key exists, and that failure is the behavior I want. If two keys carry the same digit, the first one wins, which should be fine for a keypad. I need imports for View and ArrayList, and the now-unneeded standalone Button construction goes away.